Colour references in the member-center balance callback still go through the old colour-constant holder. The rest of the UI code is moving to the consolidated resource-constant classes. The balance text should pick up its colour the same way, so that the old holder stops being a dependency and the code stays consistent.

BalanceCallback formats the balance string from StringIds.dcn_ucenter_balance_money. It then colours owner.rechargeSuffixText by looking up ColorIds.dcn_ucenter_info_text through the activity's resources. Several views and adapters (LoadingView, LoadMoreView, LoginButtonView, AccountListAdapter) are being switched from ColorIds to ColorRes. MemberCenterController is moving its view IDs to the ResourceIds* holders. If this callback keeps importing ColorIds, the old class stays referenced, and it probably can't be retired.

The fix is only the import and the one constant reference. I switch to ColorRes.dcn_ucenter_info_text and leave the lookup, formatting and balance assignment alone. Nothing here needs a behavioural change, so I keep the edit minimal. I still need to check that ColorRes defines dcn_ucenter_info_text and that it points at the same colour. I also need to confirm that no other file still imports ColorIds. A compile is the main check. A quick UI check should confirm the balance text colour looks unchanged.